Rename the offline flag and the TTS player controller on VoiceMsgActivity so their names say what they are: the offline boolean becomes `isOffline` and the `TtsPlayerController` field becomes `ttsPlayer`. Every Java caller that reads these fields must then compile against the new names. Offline-status changes must still reach the voice and TTS controllers exactly as they do today.

PreferenceChangeListener reacts to a preference change by calling `updateOfflineState()` on the activity. It then reads the activity's offline flag directly and pushes it into `voiceController.offline`. If the TTS controller exists, it also refreshes the adapter's playing item to 100, calls `speak(null)`, and pushes the same flag into the TTS controller's `offline` field before releasing the old engine. These reads are plain Java field accesses on a Kotlin class. The fields need `@JvmField` to stay reachable that way after the rename, and the activity is probably also gaining that annotation on its properties. So I'll switch the listener's reads to `isOffline` and `ttsPlayer` and leave the logic alone: the null check, the progress refresh, the log tags and the assignment order.

The activity-side declarations also need a look, along with every other Java reader of these fields. RecordingConfigCallback's `isPlaying()` check on the TTS controller is one I already know about. There may be others. A compile of the module is the main check. A test should confirm that toggling the offline preference still sets `offline` on both controllers to the activity's current value.